The category adapter refers to RecyclerView and Firebase Storage through short, unclear names such as RecyclerView.d_2, RecyclerView.z, methods e, d, a, b and c, a storage type d.f.d.a0.c_2, and an executor l_2.a. None of these are the published AndroidX or Firebase APIs, so the adapter cannot be built against those libraries and is hard to read. The adapter should use the libraries' documented names while behaving exactly as it does now. That means the same tiles, the same item ids and view types, and the same main-thread image loading.

Right now the category adapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides e to inflate list_item_circled_categories and d to bind a category. It overrides a to return categories.size(), and b and c, which both return the position they are given. Storage comes from d.f.d.a0.c_2.a(). The adapter turns a bucket URL into a reference with c, takes a child with i, asks for a task with m, and attaches CategoryImageLoadListener through g on the executor l_2.a. The names are unclear and do not match the public RecyclerView or Firebase Storage APIs, so this only builds against whatever defines those symbols. I want the adapter written against the real libraries.

The mapping follows from how each member is used. The method that inflates a layout and returns a new holder is onCreateViewHolder. The one that casts the holder and binds data is onBindViewHolder. The size getter is getItemCount, and the two int-to-value overrides are getItemId and getItemViewType. The doc comment about holders never being shared across positions fits the view-type override returning the position. On the storage side, the static accessor is FirebaseStorage.getInstance(), the URL lookup is getReferenceFromUrl, the child lookup is child, and the task is getDownloadUrl(). The listener attachment with an executor is addOnSuccessListener. Since the listener updates a view holder, the executor has to be the main thread, so I use TaskExecutors.MAIN_THREAD. I could wrap the odd symbols behind a helper layer instead, but that keeps the unclear names alive and still does not compile against the published libraries. Using the documented names directly is simpler.

Behaviour has to stay put. getItemId and getItemViewType keep returning the position, so every position still gets its own view type. The try/catch still wraps only the start of the URL lookup. A failure there is printed, and the tile is left without a background. I am not changing how the bucket URL is assembled: the bucket string resource, then "/", then the package name. I also leave the model imports from app.models alone.

The same rename has to happen in the files that share these symbols. ImageAdapter and ImageSliderFragment use the same storage calls, all three use the same RecyclerView or Fragment members, and the fragments' package imports move to app.models and app.actions. CategoryImageLoadListener probably needs to implement OnSuccessListener for a Uri so the new call type-checks, and that still needs a look. The same goes for the other listener classes.

A test should pin down the following. The adapter compiles against the published RecyclerView and Firebase Storage artifacts. getItemCount equals the list size. getItemId and getItemViewType return the position they are given. onCreateViewHolder returns a CategoryViewHolder. Binding requests a download URL for the image child under the bucket reference, with the success listener running on the main thread. An exception thrown while starting that request is caught rather than crashing the bind.